AllLiveTransientMsgActivity calls its libraries through short, unclear member names: `EventBus.c().o(this)`, `.q(this)`, `.k(...)`, `disposables.b(...)`, the type `okhttp3.i0`, and a `PermissionCallback` import from a `callback` package. These do not match the public APIs of EventBus, RxJava or OkHttp, so the screen cannot be built against the published libraries and is hard to read. The activity should use each library's real public API and keep its current behaviour:

- subscribe to events while the screen is alive;
- post the delete-success event after a message is deleted;
- post the new-question event after a question is sent;
- track all subscriptions so they can be disposed.

The activity registers itself with EventBus in `onCreate`, before `initIntentData`, and unregisters in `onDestroy`. It posts `DeleteInstantMsgSucEvent` after a successful `removeInstMsg`, and `PostNewQuestionEvent` from the `sendQuestion` callback when the input type is 1. Every `Disposable` it receives, from request callbacks and from `AnimUtils.showBottomViewAndDismiss`, goes into `disposables`.

All of this is written with names that are unclear:
- `c()`, `o`, `q` and `k` on EventBus;
- `b` on the disposable container;
- `i0` as the type argument of `RequestInf` for the delete call.

None of these are members of the library versions the project links, so the file does not match their public API.

The intent of each call is clear from its context, so I map every call to its public counterpart:
- `EventBus.getDefault()` with `register`, `unregister` and `post`;
- `add` on `disposables`, which is probably a `CompositeDisposable` (I should confirm its declared type);
- `okhttp3.ResponseBody` as the body type in the `RequestInf` generic and in the `loadSuccess` parameter.

Wrapping these calls in a local helper or an alias class would keep the unclear names alive and spread them further. A straight rename to the real API keeps the code readable and matches how other screens should call these libraries.

The permission import is the one place where the target is not obvious. The callback interface appears to be nested inside `com.obleto.permission.PermissionHelper`, and sibling code imports `PermissionHelper` from that package directly. I need to check that `PermissionHelper.PermissionCallback` exists with the methods this activity implements. If it does not, the fix is different.

I also need to check that `removeInstMsg` on the model is declared with `RequestInf<ResponseBody>`. If the model still uses the old type, the anonymous class will not match. The ordering constraints stay as they are:
- registration still happens before `initIntentData`;
- `initIntentData` still precedes `initViews`, as the existing comment requires;
- unregistering still happens after `super.onDestroy()`.

The same renames are needed across related screens so the project builds as a whole:
- `StudyPlanSettingActivity`, `CheckInActivity` and `AllLectureTransientMsgActivity`;
- `TopicViewModel`, whose imports for `Disposable` and `EventBus` need the same fix;
- scheduler calls like `Schedulers.b()`, which become `Schedulers.io()`.

Anything else in this file that uses similar short names, such as `@Subscribe` handlers or other request callbacks outside the lines I am touching, still needs a look.

For tests, the first requirement is that the module compiles against the published libraries. Beyond that, tests should pin down the behaviour:
- the activity is registered with EventBus after creation and no longer registered after destroy;
- a successful delete removes the message from the adapter and posts exactly one `DeleteInstantMsgSucEvent`;
- sending with type 1 posts a `PostNewQuestionEvent` carrying the returned data, while any other type goes to `sendComment`;
- disposables added during requests are held by the container, so they are cleared together later.